DialogHelper's builders currently attach a custom dialog through two different calls, setDialog and setCustomView, depending on the call site. The project wants one consistent name for handing a custom dialog to the builder, so that all screens, including the WeChat wallpaper maker, read and behave the same way.

In MakeWeChatActivity there are two dialog call sites. After saving the wallpaper, the activity builds a non-cancelable DialogHelper.DialogBuilder with setDialog and a MakeWallpaperSetUpDialog of type success, passing getPageUrl(). On the failure path it shows a toast and then a similar non-cancelable failure dialog. Other places in the project pass their dialogs through setCustomView instead. Both calls do the same thing under two names. The builder is moving to a single asCustom entry point, so every caller has to switch over, whether it uses DialogBuilder or Builder.

Here I only swap setDialog for asCustom. The arguments stay the same, and so do setCancelable(false) and the show() calls, so the dialogs should behave as before. I still need to check that asCustom accepts the same dialog type that setDialog took. I also need to confirm that no other setDialog or setCustomView callers are left, because any left over would fail to compile if the old methods go. A quick manual check should show that both the success and failure dialogs still appear and cannot be dismissed by a tap outside.